Unused code in the semi-naive copy visitor is raising compiler warnings. A loop there looks up the containing element of each captured triple, then throws the result away, and it needs an import that nothing else uses. I want this dead code cleaned out so real warnings stand out and readers are not misled about what the rewrite depends on.

In SubQuerySemiNaiveCopy, right after the call that fills capturedElements and tripleMap, there is a loop. It iterates capturedElements, casts each entry to Triple, fetches its Element from tripleMap into a local `elem`, and never reads `elem`. A plain map get has no side effects, so the loop does nothing. The comment that follows says the real rewrite happens by walking the element structure. I'm deleting the loop and its comment, and the Triple import goes with it because that loop was its only use. I won't wire the lookup into the rewrite, since nothing here shows the rewrite needs it.

The same pattern shows up elsewhere. ElementRewriter fetches `tElem` and `currentElem` from triplesToNamedGraphElems and never uses them. StratifiedNegationChecker has an unused `ebnd` and an unused ExprList. I'll drop those too. No test should change. Existing rewrite tests should produce the same queries and the code should compile without the unused-variable warnings.